GroupChatSetupHandler, along with many sibling callbacks, implements a project-local single-argument callback interface. These handlers can be handed to Kotlin APIs that expect an ordinary one-argument function only through that custom interface. They should implement Kotlin's standard one-argument function type directly, so they work with Kotlin code without an adapter.

Today GroupChatSetupHandler implements callbacks.SingleArgCallback. For type 0 it opens the group setup dialog, and for any other type it renders a state for the phone-verification fragment. It already imports kotlin.Unit, which suggests its invoke method returns Unit like a Kotlin lambda would. The same custom interface appears under several packages across the codebase (callbacks, app.function, app.functions). Keeping those aliases means every Kotlin consumer needs a bridge. Wrapping the handlers at each call site is the other option, but it adds boilerplate everywhere. Switching each class to kotlin.jvm.functions.Function1 removes the bridges in one step.

For this file the edit is small: swap the import and the implements clause. The type/target dispatch stays as it is. I still need to check that the existing single-argument method matches Function1's invoke signature exactly: it must take Object and return Object, here Unit. The sibling handlers get the same treatment. Once no class references the old interface, it can probably be deleted. A test should pass each handler where a Function1 is expected and confirm both the type-0 and the other-type branches still run.